The label list presenter is hard to follow because many of its names say something other than what the code does. reportItem actually sends a follow or unfollow action for a label. logItemExposure actually removes an item. setFollowState goes through a "like" action on the repository. A boolean named Label, which shadows the Label type, really means "skip ads". timeoutSeconds is only a delay. The ad-position lookup and its fallback constant have generic "ids" names. I want the presenter, its interface and the data source to use names that match their behavior, with no change in behavior, so callers stop misreading them.

Today LabelPresenterImpl works correctly, but reading it is misleading. The boolean passed through loadLocalItems, initItems, pullDownItems, pullUpItems and loadPageItems is called Label. Apart from being passed on to the repository, the only thing it controls is whether appendAds runs, since ads are appended when it is false, so it means "no ads". The Label name also collides with the Label type, and the subscriber's onNext(Label Label) and fetchLabel's local variable make that collision worse. The integer parameters of subscribeLabel, loadLabel and fetchLabel are called label, although they are label ids. The field timeoutSeconds is only used as the argument to delay(), so it is a delay and not a timeout.

Some method names are simply wrong. reportItem(itemId, reseaon) forwards to repository.sendLabelAction, which is a label follow action. I'm renaming it followLabel(followed, labelId) and keeping the argument order to sendLabelAction the same. logItemExposure(position, positionOnView, item) just calls repository.removeItem with those three values, which are a label id, a tab index and the item. It becomes removeItem(labelId, tabIndex, item). setFollowState(itemId, isAdd) follows an author, so it becomes updateFollow(authorId, follow). In loadRecommendDetail the third argument is only added to place to compute an insert position, so startPosition fits better than tabIndex. The last argument of the pull methods, labelAdIndex, is passed down as the request page, so it becomes page.

I'm doing this as pure renames and not reshaping any signatures. The risk I want to keep low is a silent argument swap. Every value should flow to exactly the same place it does now, and only its label changes. I'm not touching logic, null checks or the odd slodtId parameter in getPositions. Changing behavior would turn a readability fix into something that needs separate review.

The renames cross file boundaries. LabelListView has to carry the same new method names, or the @Override annotations will break the build. Every caller of reportItem, logItemExposure and setFollowState needs updating, and I still need to find them in the views. On LabelDataSource, getCachedIds becomes getAdPositions and sendLikeAction becomes sendFollowAction. LabelItemCache and any other implementations have to follow, and I'll check whether a mock or test double implements the interface too. AppConstants.featuredIds becomes defaultAdPositions. UserInfoPresenter reads the same constant and data source method, so it moves along, and I'll rename its timeoutSeconds the same way for consistency. The Javadoc on getPositions names the fallback constant, so it needs the new name too.

There are a couple of edge cases. Since field, parameter and type names change near each other, I'll make sure that inside the anonymous subscribers LabelPresenterImpl.this.labelValue still refers to the field and that the local label variable does not hide anything used afterwards. In loadPageItems the prepend uses view.getTabIndex() while appendAds uses the tabIndex argument. That stays exactly as it is.

Tests should pin down that behavior is unchanged. loadRecommendDetail with start position 2 and place 5 should put the item at position 7. With noAds true, no ads are appended, and with false they are, in every loading path. removeItem forwards its three arguments to the repository unchanged, and followLabel passes followed, the account id and labelId to sendLabelAction in that order. getPositions should still hit the repository once per slot id and fall back to the default positions when it returns null.